The logo handling in the settings screen uses unclear local names: the file the picked image is saved to is called createLogoImageFile, although it is just a File and creates nothing, and the logo preference is held in a cryptic lgp in two places. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Two places in SettingsFragment handle the logo. In the block that handles a picked image, the code builds a File for "logo.png" inside the private "images" directory and names it createLogoImageFile. It then looks up the "prefs_logo" preference into lgp and sets its summary to logoPath. Later it opens a FileOutputStream on that file and compresses the bitmap into it as PNG. In the other block, the code reads the stored "prefs_logo" string, which defaults to "invoice_en_route.png", looks up the same preference into another lgp, sets the summary and attaches a click listener. The name createLogoImageFile reads like a method call, and lgp tells a reader nothing.

I am renaming only the locals. The file becomes logoImageFile, and both preference locals become logoPreference. Each lgp is local to its own block, so using the same new name in both does not clash. I considered folding the repeated findPreference and setSummary pair into a helper, but that goes beyond a naming cleanup, so I leave it alone. The "prefs_logo" key, the "logo.png" file name and the PNG compression all stay exactly as they are.

Nothing outside these scopes should refer to these locals. Still, I want to check that no anonymous inner class further down in each block uses the old names, since the compiler would catch that but I would rather know up front. A test would not need any new assertions. Existing behaviour, where the summary shows the stored name and the image is saved to logo.png, should still pass unchanged.